AdStrategyCallback still extends a base class named `a` and takes an `e_2` lifecycle holder, both from the unclear `g.m.e.k` package. This makes the class hard to read. The callback should use the EasyHttp library's own callback and listener types under their proper names, consistent with how the rest of the app issues requests.

Right now AdStrategyCallback extends `a<HttpData<AdStrategyApi.Bean>>` and its constructor takes an `e_2` that it passes straight to `super`. In MineFragment, the withdraw-button click builds the request through `b_2.e(...).a(...).s(...)` and casts `getAttachActivity()` to `e_2`. These names say nothing about what the types are. The other request sites in MineFragment, MainFragment, InviteActivity and SendCodeCallback are moving to `EasyHttp.get/post(...).api(...).request(...)`, with `HttpCallback` and `OnHttpListener`. This class has to move in step, or it will no longer fit what `request` expects.

So I make AdStrategyCallback extend `HttpCallback` and take an `OnHttpListener` parameter. I keep the parameter name `lifecycleOwner` and the `super` call as they are. The body, the `fragment` and `buttonId` fields, and the ad-selection logic stay untouched, because only the types change.

The caller in MineFragment switches its cast to `(OnHttpListener) getAttachActivity()`. The ClassCastException risk its comment warns about remains if the host activity does not implement that interface. A test should confirm that clicking a withdraw button still reaches `onSucceed` and ends in `enterPage`.